The code that turns raw satellite data and the fix into a solver epoch, holds the pseudorange-rate-derived "mdfr" value, and is reset along with the solver lives in a helper whose name says "sensor features". That name is misleading. The GNSS algorithm entry points should use a helper whose name matches its job, converting GNSS measurements, so the code reads correctly. Behaviour must not change.

Right now AgnssAlgo calls SensorFeature.buildEpoch in two places. It passes latestEvent.satellites, latestEvent.fix, currentTime, and the flag retryCount < 3. If the epoch comes back null, it sets code -3/4. After a solve, it also writes solverState.pseudorangeRates[4] multiplied by the speed of light into SensorFeature.softMdfr, and logs that value on platform 8. Finally, the reset routine calls SensorFeature.reset() right after SdkContext.getSolver().reset(). All of this is measurement conversion, not sensor feature extraction. So I am moving these call sites to a converter helper: GnssConverter.convertMeasurements for epoch building, GnssConverter.mDfr0 for the stored value, and GnssConverter.reset() for the reset.

Only the names change here. The arguments, the null check with its error codes, the scaling by 2.99792458E08, and the platform-8 log stay as they are. The converter's reset has to clear the same state the old reset did, or a stale mdfr could leak into the next session. Other code probably reads the old static field too, so every reader has to be moved to the new field. Otherwise some reads would see the old field, which nothing updates after the move.

GnssAlgoRunner reads AgnssAlgo.channelState, and it has to move to AgnssAlgo.solverState. A test should check that the epoch built from a fixed input is the same before and after the move. It should also check that the mdfr value is set after a solve and cleared after reset.